The detection list adapter is written against adapter and view-holder names that do not match the RecyclerView API: it extends a class called `av`, uses `by` for holders, and overrides and calls one-letter methods such as `a`, `b`, `d`, `e` and `h_`. Against the standard RecyclerView library this probably does not build, and it is very hard to read or maintain. The adapter should use the normal RecyclerView adapter and view-holder types and callbacks. Its behaviour must stay the same: detection rows with sticky category headers, a loading row for null entries, and stable ids.

Right now `DetectionAdapter` extends `av` and imports `av` and `by` from the recyclerview package. Its overrides have names like `a(int)`, `a(ViewGroup, int)`, `a(by, int)`, `b()` and `b(int)`. Its update methods call `d()`, `d(int)` and `e(int)`, and the constructor calls `h_()`. From the bodies I can match each one to a RecyclerView role. `a(int)` gives the view type: 0 for a null loading entry and 1 for a detection. `a(ViewGroup, int)` inflates holders and `a(by, int)` binds them. `b()` returns `items.size()` and `b(int)` returns the row id. `d()` follows a bulk add, `d(int)` follows an insert and `e(int)` follows a removal. `h_()` runs once at construction, which fits turning on stable ids.

The problem is simply that these names are not the RecyclerView API. With the standard library on the classpath none of this probably resolves. So I will map each name to its real counterpart. The class will extend `RecyclerView.Adapter` and holders will be typed as `RecyclerView.ViewHolder`. The overrides become `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemId`. The calls become `setHasStableIds(true)`, `notifyDataSetChanged()`, `notifyItemInserted(...)` and `notifyItemRemoved(...)`. The sticky-header callbacks `onBindHeaderViewHolder` and `onCreateHeaderViewHolder` also take or return `by`, so they switch to `RecyclerView.ViewHolder`. That means the `StickyHeaderAdapter` interface probably has to change its signatures to match. `HeaderViewHolder` and `DetectionViewHolder` probably have to extend `RecyclerView.ViewHolder` as well. Both still need a look.

I considered making this a generic `RecyclerView.Adapter<RecyclerView.ViewHolder>`, like the new section adapter. I am keeping the raw type here instead. With the raw type the existing signatures carry over unchanged, the `instanceof` checks in binding keep working, and the change stays a pure rename with no behaviour change. The notification and image adapters are getting the same treatment in the same style, so the three stay consistent.

The edge cases are all about keeping what is already there. `showLoading` appends null and notifies at `items.size() - 1`, which is the new last index. `hideLoading` removes the last entry and then notifies at `items.size()`, which after the removal is the old last index. That arithmetic must stay exactly as it is. The debug `StringBuilder` in the view-type method stays. I am not changing `getItemId` returning the position while stable ids are on. It is carried over as it is, and whether that is right deserves its own look. `hideLoading` on an empty list would throw, the same as before.

A test should build the adapter and check that `hasStableIds()` is true. It should add a few items and check `getItemCount()`. It should check `getItemViewType` returns 1 for a detection and 0 after `showLoading`. It should check, with an observer registered, that `showLoading` reports an insert at the last index and `hideLoading` a removal at that same index. It should also check that `addItems` triggers a full data-set change. Finally, it should confirm `onCreateViewHolder` returns a `DetectionViewHolder` for type 1.